When a post is opened for editing, its tags reach the editor as JSON and are turned into generic tag items, then rebuilt one by one into editable tag entries, with null titles quietly becoming empty strings. The edit flow should hand the editor the tag entries it actually works with, so tags are loaded as they were passed.

Right now the dialog fragment reads the TAG_LIST argument with Gson as a list of TagItemViewModel.TagItem. It passes that list to NewPostViewModel.load, which loops over it and builds an AddTagItem from each item's tagId, tagTitle (falling back to "" when null) and postCount. Only then does it add the result to this.tagList and hand it to tagController. That conversion step exists only because the deserialized type is not the type the editor stores. The comment beside it already notes a side effect: a null title becomes "" and slips past the later "#" filter.

I'll have Gson deserialize straight into List<TagItemViewModel.AddTagItem>, change load's parameter to that type, and swap the loop for addAll. The alternative is to keep TagItem and improve the mapping, but that keeps a conversion the editor doesn't need. Whatever serializes TAG_LIST probably needs a look to confirm its fields match AddTagItem. Without the "" fallback, a null title may now come through as null, so I should check how AddTagItem and the "#" filter handle that. selectedTagNumber still reads from the incoming list's size. A test should round-trip a tag list through the arguments and check that the ids, titles and counts in tagList, and the selected count, all match.